The background cycle sync no longer fits the rest of the app. It still reads server responses through the old remote DTO classes and calls DAO and repository methods by their old names. The surrounding screens and repositories now use the network request classes and a shorter, uniform naming scheme. The sync needs to work with the current model and data-access layer, so downloaded cycles and their production plannings are saved or deleted correctly again. It must keep its current behaviour: deleted cycles are removed, missing buildings or user types are tolerated, and each cycle is saved before its plannings.

Today `CycleSyncTask.run` casts the response body to a list of `CycleProductionDto` and walks through it. A cycle flagged by `isSupprimer` is looked up with `cycleDao.getCycleById` and deleted only if it exists locally. Any other cycle is turned into a `CycleProduction`. It gets its `Batiment` and `TypeUsager` from the repositories when they exist, then `prepareForInsert` runs and `saveCycle` stores it. After that, each `PlanificationProductionDto` becomes a `PlanificationProduction` tied to the cycle and goes through `savePlanification`.

The problem is that this class is one of the last holdouts. The fragment and `CreerCycleActivity` already talk to repositories through names like `findByClient`, and the silo screen uses `findById`. The response model is moving to the classes under `app.network.request`, alongside `SiloParam` and its relatives. I could put a small mapping layer between the old DTOs and the new params, but that would keep two model sets alive for one task. Switching the task straight to `CycleParam` and `PlanificationProductionParam`, and to `findById`, `save`, `delete` and `insertOrUpdate`, is simpler and matches the callers.

The field mapping needs care. The deleted flag becomes `isDeleted`, and the server id becomes `getCycleId`. The building id becomes `getAmenagementId`, since buildings are looked up by amenagement id elsewhere, as the silo screen does. The user-type id becomes `getTypeUsageId`, and the plannings list becomes `getPlanificationsProduction`. `prepareForInsert` turns into `updateIsCurrent`. I still need to confirm that it sets the same current-cycle state before the save, or cycles could be stored without the right flag. The `CycleProduction` and `PlanificationProduction` constructors also need a look to make sure they accept the param types. `insertOrUpdate` should update a planning that is re-downloaded rather than add a second copy of it.

The edge cases stay as they are. Deleting a cycle that is not stored locally does nothing. A cycle whose building or user type is unknown locally is still saved, just without those links. The cycle is saved before its plannings because each planning refers to it. It is also worth checking whether `getPlanificationsProduction` can return null for a cycle with no plannings, since the loop iterates it directly.

A test should feed a mixed response through the task. A deleted cycle that exists locally should be removed, and an unknown deleted cycle should be ignored without error. A new cycle should be saved with its building resolved by amenagement id and its user type by type-usage id. A cycle with no local building should still be saved with the building left unset. Every planning should end up linked to its saved cycle. Running the same sync twice should leave the plannings updated rather than duplicated.